The map run game screen's helpers reach the fragment's views and its run-game id inconsistently. Some call one oddly named binding accessor, others call a different one, and several read the run-game id field directly. That makes the fragment hard to refactor: renaming or encapsulating its binding or id means chasing mismatched call sites across many observers and updaters. I want every helper that touches this fragment to use one uniformly named binding accessor and to read the run-game id only through the fragment's accessor. What users see, and which events are tracked, must stay exactly the same.

This suspend lambda reacts to the user's school state on the map run game fragment. When a school is present, it logs `selectedTabId` and compares it with the fragment's run-game id. If they match, it hides `btnJoinSchool`, shows `layoutSchoolPk`, and tracks impression event 86108 on page "school_home_page". That event carries the run-game id as "school_pk_school_name". If they differ, it hides both views. With no school, `btnJoinSchool` stays hidden while the bottom sheet state is 4 and is shown otherwise. `layoutSchoolPk` is hidden and the "_is_first_launch_join_school_" flag is set to true. After that, a delayed task is posted on `btnJoinSchool` at 800 ms, and any exception from posting is logged as a warning. Today every view access goes through `getViewBinding14()`, and the id is read straight from the `runGameId` field.

The problem is inconsistency, not a bug. Sibling classes such as the week-label and header updaters and the school observer use `getBinding()`, while this class and the visibility, stats and join observers use `getViewBinding14()`. The unclear numeric suffix hints at nothing useful. Direct field reads of `runGameId` tie callers to the fragment's internal storage. I am settling on one accessor, `getViewBinding()`, and on `getRunGameId()` for the id, so the fragment can own both.

I could keep one of the two existing names and migrate the rest to it. But `getViewBinding14` is meaningless, and `getBinding` is generic next to a view-binding delegate. Settling on a descriptive name costs the same edits and reads better. Replacing the field reads with the getter, instead of leaving the field public, lets the fragment later make the field private or compute it lazily without touching callers again.

The behaviour must stay identical. The comparison `selectedTabId.equals(getRunGameId())` has the same semantics as before as long as the getter returns the same value as the field. I should confirm it simply returns the field and adds no defaulting or null mapping. If it did, the PK branch and the tracked school name could shift. The `delegatedProperties` references stay where they are. The other files in this group get the same mechanical substitution. Both old accessor names and the direct field reads must be gone everywhere, including in files outside this group, or the build breaks once the fragment drops the old names. I still need to search the whole project for `getViewBinding14`, `getBinding()` on this fragment, and `.runGameId` reads.

A test should pin down the visible outcomes, not the accessors. With a school whose id equals the run-game id, the join button is hidden, the PK layout is visible, and exactly one 86108 impression carries that id. With a mismatched id, both views are hidden and nothing is tracked. With no school, the button is hidden at bottom-sheet state 4 and visible in any other state, the PK layout is hidden, and the first-launch flag is true. The delayed post still happens after 800 ms without throwing.